The click listeners and the adapter behind the picture feed still carry placeholder names: parameters like paramNiceAdapter, paramInt and paramView, and locals like localModelMsgCenter. These say only what type a value is, not what it means. That makes the like, gift and share handlers hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In LikeClickListener the constructor takes paramNiceAdapter, paramNiceUserItem and paramInt and stores them in the fields adapter, picture and position. onClick receives paramView, which it never reads. The message-center singleton is held in localModelMsgCenter. I want each parameter to carry the name of the field it fills: adapter, picture and position. The view becomes v, the usual Android name, and the local becomes msgCenter. The constructor then shadows the fields, so every assignment must keep its explicit this. prefix or it silently assigns a parameter to itself. The body otherwise stays as it is. The pending check on the shared adapter.feed still drops taps while any like is in flight, and Like_PV is still logged when the send is skipped. I leave the existing comments that describe that behaviour as they are.

The same renaming goes through GiftClickListener, NiceAdapter (page, feed, host, position, convertView, parent, holder), QzoneShareListener and SharePicClickListener. The names should match across files, and these classes probably read each other's fields. Nothing public changes its signature, so no callers need updating. A test only needs to pin down that nothing changed. A logged-out tap goes to login, a self-like shows cannot_like_self, and a second tap while the feed is pending sends nothing but still logs Like_PV.